The device size class is wrong on many modern phones: judged by screen height in dp, a tall phone counts as "large", so the onboarding stages and the Next button can end up below the window after a goal is picked. The size class should follow the system's own screen-size classification.

Right now getDeviceSize divides DisplayMetrics.heightPixels by density and passes the result to sizeClass with cut-offs 600 and 720, giving 1, 2 or 3. Height alone is a poor measure. Many current phones are well over 720 dp tall, so they probably fall into class 3 and get the large-screen sizing, which pushes onboarding content off the bottom. The Configuration already carries the system's size bucket in screenLayout. Masking it with SCREENLAYOUT_SIZE_MASK gives SMALL (1), NORMAL (2), LARGE (3) or XLARGE (4), and that classification does not rest on height alone.

The catch is that 4 is now a possible value, so the class comment has to say "large and up". Any caller that checks for exactly 3 still needs a look, and should probably test >= 3 so tablets keep the large layout. UNDEFINED (0) can also come back. sizeClass stays because other code may still call it. A test should choose a goal in onboarding and check that the breastfeeding check and the Next button end up fully inside the window's decor view.